The timer view and the icon widget used across the room UI still carry the old "YS" class prefix, while the project is moving its shared toolview and widget classes to a "CH" prefix. The sign-in timer pop-up and the other screens that use these views should follow the new naming so the code base stays consistent and keeps compiling once the classes are renamed. The timer's behaviour must not change: same countdown, and the pop-up still closes when it finishes.

The timer pop-up keeps a field typed as the toolview timer class, inflates its layout, casts the view found by `R.id.sign_timer` to that class, calls `setSignStyle()` and `starCountTimer(time)`, and registers the class's nested listener so `onTimerFinish` closes the window. Every one of those references names the timer class directly: the import, the field, the cast and the anonymous listener. Once the class moves to the CH prefix, each of them has to follow or the file stops compiling. I am renaming references rather than leaving a thin subclass under the old name, because the cast from the inflated layout must match whatever class the layout actually creates, and having two names for one view invites mismatches. The nested listener keeps its `OnYSTimerViewListener` name here; only the outer class changes. The icon widget is different, because its listener becomes `OnIconWidgetClickListener`, so the controller and toolbox views need both the class and the interface updated.

The action bar, the room controller and the toolbox view change the same way. The `ppw_timer_ys` layout, and any other XML that names the timer class by its full name, probably also need updating. I still need to check that, because a stale tag would only fail at inflate time. A check should confirm the pop-up still inflates, starts the countdown from the configured time, and dismisses itself when the timer finishes.